The MainActivityTest case that dispatches a stored chapter key ("f@@@ch1") to VideoPlayerActivity seeds the record with the media URL in the wrong Chapter argument, alongside a comment that misdescribes the store's columns. The test should seed the URL where dispatch reads it.

The test inserts a Chapter through RecordStore.insertRecord, then calls dispatch("f@@@ch1"). It expects VideoPlayerActivity to be launched with "u" as the mediaUrl extra. The seed puts "u" in the ninth constructor argument and leaves the fifth empty. The comment claims the store keeps the play list in column e and the number in g, treating them as the chapter's extra and position. That probably does not match how dispatch builds mediaUrl from the stored chapter. So the assertion on "u" checks a mapping that is not what the code does, or only passes by accident.

I am only changing the test. Dispatch and the store stay as they are. I will move "u" into the fifth argument and clear the ninth. The id, title and the trailing 2 stay the same. I am dropping the comment because it describes the wrong slot. I should still confirm against the Chapter constructor and dispatch that the fifth slot is the one read for the URL. The test should then pin two things: the launched component is VideoPlayerActivity, and mediaUrl equals "u".